The playback test waits for the first episode to be marked as watched only after leaving the playback scope. If the watched report is sent only while the next episode is still playing, that wait can fail or flake. The check should happen while the next episode plays.

Right now the test plays until `currentMediaItemIndex` is 1, checks that the title is "S01E02 - Ebbe" and that the current media item id is `second`, and then closes that block. Only after that does it wait, up to 10_000 ms, for `media.isPlayed(user, first)`. The watched state for the episode that was left is probably reported while the next episode plays. Once the block ends, the playing activity may be gone or stopped, so the report might never arrive and the wait times out. It also ties the test to a timing that isn't what the feature promises.

I'm moving the wait inside the block, right after the assertion on `second`. The comment will say the watched state is reported while the next episode plays. Nothing else needs to change. The shuffle step that follows still runs after the block. The test should still pin down that `first` becomes played for `user` within the same 10-second limit.